Toast calls in the network callbacks pass a bare 0 as the duration to AppUtils.showToast, so a reader cannot tell what length is meant. Each such call should state the short duration by its named Android constant instead of a magic number.

In PraiseResponseCallback3, when the server answers with a nonzero code and a non-empty message, the code calls AppUtils.showToast(adapter.context, baseBean.getMsg(), 0). The 0 is the duration argument. It probably maps to a short toast, since Toast.LENGTH_SHORT is 0, but a reader has to know that to follow it. The same literal sits in many sibling callbacks: the praise, follow, birthday, book-detail, luck-draw, circle and backpack code. So the fix should be the same everywhere, not made in one file at a time.

I pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, behaviour does not change. The empty-message guard stays as it is. I could add a wrapper or an overload on AppUtils, but that would touch the helper itself; naming the constant at each call site is smaller. A test only needs to confirm the same short toast still appears on a nonzero code when there is a message, and that none appears when the message is empty.